The ontology classes carry many casts that do nothing, such as casting `this` to its own class or casting a value already of the target type. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. We want these removed across the ontology classes so builds are quieter, with no change in behaviour.

In Property, `getPropertyType` starts with `Property prop = (Property)this`, which casts `this` to its own class. `removeComment` casts the result of `OntologicalDictionary.RELATIONSHIP_HASCOMMENT(ctx)` to String. The range-connect code casts `aConcept` to DomainObject before passing it to `DomainRelationship.connect`. The other two are presumably redundant as well, so all three are warnings only. I will drop just these casts and keep the locals and call sites as they are. Casts that do real narrowing stay, for example `(Literal)comment`, which turns an IOntoLiteral into the Literal that `removeObjectLinkedToObject` needs.

The same cleanup applies in NamedConcept, Concept, OntoUtils and the ontology class. Before I drop any cast I have to check the declared return or parameter type, because removing a cast that is really needed breaks compilation, and removing one that picks an overload can quietly change which method is called. `DomainRelationship.connect` probably has one matching signature, but I still need to check that. No new test is needed. A clean compile, with the existing tests still passing, shows the behaviour has not changed.